In the Kuaishou ad adapters, the local variable that holds the result of KsAdSDK.getLoadManager() goes by misleading names. In the content-page ad it is called mAdScenesLoadManager, which reads like a member field. Elsewhere it is bannerAdManager, even inside the interstitial adapter. The aim is consistent, accurate naming across the adapters so the code is easier to read and maintain. Behaviour must not change.

In KuaishouContentPageAd, the Runnable posted through activity.runOnUiThread fetches the load manager into a local named mAdScenesLoadManager. It then either reports failure code 999988 when the manager is null, or calls loadContentPage or loadFeedPage depending on slotListener.pageType. The "m" prefix suggests a field, and the rest of the name adds nothing. KuaishouFeedAd uses the same name, and InterstitialAdapter calls its local bannerAdManager. These are cosmetic problems, but they mislead readers.

I am renaming the local to loadManager in every adapter that fetches it. That name matches the KsLoadManager type without claiming a scene or an ad format. In InterstitialAdapter I am also renaming the nativeAd local in the load callback to ad, since it holds a KsInterstitialAd. I am not promoting the manager to a field, because fetching it per load keeps the null check meaningful. This is a rename within a local scope, so all that needs checking is that nothing still refers to the old names. Existing load tests for both page types and the null-manager path should pass unchanged.